Opening the picture picker freezes the screen, because it walks the whole external storage looking for images on the main thread. On devices with many files this blocks the UI and can trigger an "application not responding" prompt. Opening the picker should stay responsive, with the grid filling in once the search finishes.

Right now initData calls findPicture(Environment.getExternalStorageDirectory()) synchronously, and only then creates the PictureAdapter and attaches it and the empty view to gv_picture. The recursive directory walk is what stalls the UI. I'll move that scan onto a plain background Thread. When it finishes, runOnUiThread sets the adapter and the empty view. I keep the adapter creation and setDoneText on the main thread as before. Delaying setAdapter means the grid never renders a half-filled list from a list that the worker is still mutating. For the same reason I delay setEmptyView, so "no pictures" doesn't flash while the scan is still running. The thread is not tied to the activity lifecycle. That is probably acceptable for a short scan, but it is worth a later look.

The Robolectric test in NeighbourhoodTest that clicks the first grid item can no longer assume the adapter exists right after setup(). It needs to wait until gv_picture's adapter is non-null before calling performItemClick. It should still confirm that the planted PNG is found and that the done text reads "完成(1/9)".